The payment helper has small readability problems that make it harder to maintain. It spells out fully qualified message types where a short name would do. It keeps temporaries that are used only once. It names the UnionPay availability flag with a pinyin word, which is unclear to readers. It also calls toString explicitly inside string concatenation. I want this cleaned up so the code reads consistently. Payment behaviour must not change: the same flags and values go to the server, and the same pay data is stored and logged.

Right now both message handlers, the main-thread uiHandler and PayWorkHandler, declare handleMessage with android.os.Message. I want the short Message name instead. I still need to check that android.os.Message is imported in this file and that no other Message type is imported, so the short name resolves to the same class. In the local-order branch, the pay data is cast into eg_serverPayData and then passed to setServerPayData. I can cast inline, because the log line reads the value back through getServerPayData anyway.

The request method builds a PayRequest into a local, assigns the result of requestPay to response, and then returns response. I'll return the requestPay result directly on a fresh PayRequest. The arguments stay in the same order: the empty string, payType, and the three 1/0 flags. hasYinlian becomes hasUnionPay, and it is still filled from PayUtils.isUnionPayAvailable. One thing I still need to look at is where response is declared. If it is a local declared earlier in the method, it becomes unused and I should delete it. If it is a field that other code reads, the direct return would stop updating it, and I would have to keep the assignment.

In the log line, string concatenation calls toString implicitly, so the output is the same for a non-null payInfo. The only difference is a null payInfo: it would log "null" instead of throwing. The early return just above is probably a guard for that case, but I'll confirm it.

A test should pin down three things. requestPay receives identical arguments, including the availability flags. The local-order path stores msg.obj as the server pay data and leaves the order id, ext and flag message fields untouched. Both handlers still dispatch on the same msg.what values, such as 16.